The notification-permission answer reaches MainActivityCallback through an untyped result callback, so the code has to cast the result to Boolean by hand, and a null or non-Boolean value crashes at runtime. The callback should accept the permission result as a typed Boolean from the standard activity-result machinery.

Right now MainActivityCallback implements app.contract.ResultCallback with onResult(result: Any?). The comment even warns that result must be a non-null Boolean and that a null throws, because it does `result as Boolean`. The cast exists only because the interface is untyped. MainActivity registers this callback with registerForActivityResult(ActivityResultContracts.RequestPermission(), MainActivityCallback(this, 0)). That contract already delivers a Boolean, so the natural fit is to implement androidx's ActivityResultCallback<Boolean> and override onActivityResult(result: Boolean). That drops the cast and the warning comment. I'd rather do this than keep the custom interface with a safer cast. The typed interface is what registerForActivityResult expects anyway.

The same class also serves as the OnApplyWindowInsetsListener for type 1, so that side stays as it is. The doc comment needs to say ActivityResultCallback now. The type-based branching on the activity target stays the same. Other places that referenced app.contract.ResultCallback probably need a check. A test should confirm that a granted result and a denied result each reach the type 0 branch correctly with no casting failure.